Scattered through the data store jobs and several UI classes are local variables that read `LogHelper.$r8$clinit` and are never used. They are dead reads that clutter the code and keep an otherwise needless `LogHelper` import alive. They should go everywhere, so the code reads cleanly. Behaviour, notifications and callback order must stay exactly as they are.

In the `DataStore$6` job, the code reads `LogHelper.$r8$clinit` into unused locals in three places. Two of them sit in the branch that walks the "answer" array, one after the null check and one per non-null entry. The third sits in the default branch after `Objects.toString(response)`. Nothing consumes these values. The only possible effect of touching the field is forcing `LogHelper`'s class initialisation. I still need to check that nothing relies on that, but the other touched classes suggest `LogHelper` is not needed anywhere here. The same pattern shows up in `DataStore$33`, `AddDynVodRowRunnable`, `RelativeScrollLayoutManager` and `FocusSmoothScroller`, so I'll clean all of them together. I'll drop the import wherever it becomes unused.

I'm deliberately leaving the bare `entry.toString()` and `Objects.toString(...)` calls in place. Their purpose is unclear, and removing them is a separate decision. In `RelativeScrollLayoutManager`, the null-item branch becomes empty, and that's fine. The iteration over `answers`, the null-entry skipping and the notification sequence all stay as they are. A test should confirm that a response with an "answer" array still clears and notifies as before, that a missing "answer" changes nothing, and that `InitializationGetClientConfigFinished` still fires on every response reaching the default branch.